The Robolectric test classes carry Javadoc comments that start with codes like "J2:" through "J6:" in BrowseTest, and "J39" and "J40" in RewardTest. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest a cross-reference that doesn't exist. I want the comments to describe each flow in plain words, with no journey numbers, across the test suite. The result should read on its own to a new contributor. Test behaviour must stay exactly the same.

The BrowseTest class comment and each test method's Javadoc currently open with a journey tag: "J2-J6" on the class, then "J2:" for chosenCityReloadsHomeFindAndCouponTabs, "J3:" for homeListPagesListPageAndOpenGoods, "J4:" for categoriesFillTheGridAndOpenSearch, "J5:" for nearbyFiltersReloadStoresAndAStoreOpens and "J6:" for couponTabFiltersAndClaimsACoupon. The text after each tag already says what the test covers. The tags only matter to whoever keeps the external numbering, and that list doesn't live with the code. One option is to keep the codes and add a legend. I'd rather not, because the legend would drift out of date. Dropping the prefix and keeping the descriptions is the smallest honest fix.

The edit is mechanical. I take out the "Jn:" prefix, or the "J2-J6:" range on the class comment, and capitalise the next word where it now starts a sentence, so "the city picked" becomes "The city picked" and "coupon tab:" becomes "Coupon tab:". Where the text starts with Chinese labels such as 秒杀 or 分类, no change in case is needed. RewardTest's class comment gets the same treatment: "J39 daily check-in; J40 the home red-packet popup…" becomes "Daily check-in; the home red-packet popup…". Other test classes probably carry similar tags, so I still need to search the test sources for any remaining "J" followed by digits and clean them up the same way, so the convention ends up consistent everywhere.

No code, annotation or assertion changes, so there is no new behaviour to test. The check is that the suite still compiles and the Robolectric tests pass unchanged. I also want a search for the journey-code pattern in the test tree to come back empty afterwards.